The settings screen's account-verification observer is wired to opaque library types: it implements an unclear interface `q_2` with a callback named `a` and logs through `w.a.a.a_4.c`. It should use the standard AndroidX lifecycle observer and Timber logging, like the other resource observers, so it reads clearly and behaves identically.

Today `AccountVerificationObserver` implements `j.r.q_2` and receives updates through `a(Object)`. The callback casts the value to `Resource` and acts only when the resource is non-null, its status ordinal is 0, and its data is non-null. Then it logs "Success " plus the data through `w.a.a.a_4.c`. It shows the `accountVerificationStatus` badge when `ViewUtils.isVerified` holds for the `AccountSettings` data, and otherwise hides it with GONE. The names `q_2`, `a` and `a_4.c` are unclear and tie this class to types no reader can recognise. The other observers, such as `CountryCodeObserver`, `UsernameResourceObserver` and `BlockedUsersObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged` and to Timber's `d`, so this one should match.

I'll swap the import and the implemented interface, rename the override to `onChanged`, and log with `timber.log.Timber.d`. The guard, the cast and the VISIBLE/GONE logic stay exactly as they are. I'm keeping the raw `Observer` rather than adding generics, to stay consistent with the sibling classes. Whoever registers this observer on a LiveData probably needs checking so it compiles against the AndroidX type. A test should push a successful verified resource and an unverified one and check the badge is VISIBLE in the first case and GONE in the second. It should also push a null resource, a non-success status and null data, and check the badge is left as it was for each.